UI helpers such as permission checks, toasts, snackbars, keyboard hiding, night mode and guarded runs are called through a class in the app.util2 package, while other utilities already sit under app.utils. Callers should reach these helpers from the single app.utils home, so utility code lives in one place and is easier to find and maintain.

In this activity the location branch checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted through UiUtils.checkPermission. If either is granted it calls requestLocationUpdates(); otherwise, unless locationDenied is set, it asks for permission through AppHelper. I am not changing that logic. Only the class that supplies checkPermission moves: the app.util2 import gives way to app.utils.AppUtils, and both calls point at AppUtils. Before I do that I need to confirm that AppUtils.checkPermission takes the same arguments and still returns the PackageManager grant code. If it does not, the comparison against PERMISSION_GRANTED would quietly mean something else.

This is a rename across many callers, not a change in behaviour. Every import of app.util2.UiUtils has to be updated together, including the fully qualified call in ClickActionHandler, or the build fails. The helpers involved are checkPermission, showShortToast, showLongToast, showSnackbar, hideKeyboard, applyNightMode and runSafely, and AppUtils needs to offer each one. A test should show that a held fine or coarse permission still starts location updates, and that a denial still skips the prompt.